On the input screen, editing the nickname or the real name brings up a keyboard meant for web addresses. That is awkward for names, including Chinese ones. Both fields should show an ordinary text keyboard suited to typing a person's name.

When `state` is "nickname" or "turename", `nickorpwd` gets its input type set to `InputType.TYPE_TEXT_VARIATION_URI` on its own. That is only a variation flag with no input class. So the field either has no proper text class or the IME treats it as URI entry. Either way the user gets a URL-style layout and possibly odd auto-correction, where they should get a normal name keyboard. The fix is to combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PERSON_NAME`. A variation means nothing without its class, and the person-name variation tells the IME exactly what the field holds.

I set it the same way in both branches, since both ask for a name. I leave the hint text, the hiding of `pwdlayout` and the titles alone. The password-related branches probably set their own input types and still need a look, but I don't touch them. A test should check that `nickorpwd.getInputType()` equals the combined flags when the activity starts with each of these two states.